When a stamped image replaces an original that sits in a subfolder of the granted document tree, the new file is created at the tree's root instead of next to the original. The replacement should land in the original file's folder. A failed creation should also not lead to a crash.

Right now, on SDK 21 and up, DocumentsContract.createDocument is called with documentsUri, which is the tree root document. The comment in the code says the same. So the output always ends up in the root, whatever folder the source image came from. I already have treeUri and a relative path for the original. My plan is to build the parent document URI with buildDocumentUriUsingTree, passing getTreeDocumentId(treeUri) followed by path, and create the document there. This probably relies on path being formatted so that joining it straight onto the tree document id gives a valid document id, likely with a leading separator and no file name. I should check how path is built before I depend on that. If path is empty, the result is just the root again, which is fine.

createDocument can fail. It can throw FileNotFoundException, which is caught, or it can return null, and in both cases newFile ends up null. Passing null to openOutputStream would fail, so I guard that call with a null check and outputStream2 stays null. The code that uses outputStream2 afterward still needs a look to make sure it handles null. A test should stamp an image from a nested folder and confirm the replacement appears in that same folder under the original name.